The EPUB helpers in EpubUtils2 still use the old types. They take bundled assets as RawAsset, read into a DataBuffer, and take a CacheHolder in resolveCoverPath. The rest of the code has moved to the newer stream, buffer and cover-cache types, so this class needs to match them again so it compiles and works with its callers.

EpubUtils2 reads book data in two places. If JsonStore.INSTANCE.contains(path) is true, it opens the path as a RawAsset. Otherwise it opens the book file with PaddingModifier.openFile and gets a FileSource. Either way it copies the bytes into a DataBuffer with writeAll. The JSON store now probably returns FileSource from open, and the buffer type in use is probably Buffer2. So I change the asset variable to FileSource and both buffers to Buffer2. Both paths then share one stream type and one buffer type, and I don't need a separate adapter for assets. The null check on the asset and the try/Throwable handling stay the same.

resolveCoverPath takes a CacheHolder today. Its callers probably pass a CoverIndexCache now, so I change the parameter type. I still need to check that every method the body calls on cacheHolder exists on CoverIndexCache, and that Buffer2.writeAll accepts a FileSource. A test should load one book through the JSON-store path and one from the filesystem, and check that both give the same bytes. It should also check that resolveCoverPath returns the same path with the new cache.